The order-detail presenter has fallen out of step with the current order API and no longer builds against it. Its detail request and its two repurchase paths (buy the whole order, or one item again) need to work with the API as it stands now. Ordering behaviour must not change: a full rebuy sends the goods list, and a single rebuy sends just that item's id and quantity.

Right now `getDetails` passes its nullable `order_no` straight into `OrderApi.orderDetail`. `buy()` and the single-item buy call `OrderApi.confirmOrder` with four separate positional arguments: goods id, goods count, an unused slot, and the goods list. `confirmOrder` probably now takes one `ConfirmOrder` value, so these calls no longer match, and I still need to check its new signature. `ConfirmOrder` already exists and takes the same four fields in the same order. `OrderDetailRepurchaseListener` builds it as `ConfirmOrder(null, null, null, goodsList)` for the full order and `ConfirmOrder(goods_id, goods_nums, null, null)` for one item. I'll wrap the presenter's arguments in `ConfirmOrder` the same way, keeping the field order, so both screens build identical requests.

`orderDetail` now accepts a nullable `order_no`, so passing it through would compile. I'll still pass `order_no.orEmpty()`, so a missing number goes to the server as an empty string instead of null. That does change what reaches the form field, and I should check the backend treats "" sensibly. A test should pin down three things. `buy()` produces a `ConfirmOrder` with null id, null count and the full `goodsList`. The per-item path produces the id and count at `pos` with a null list. `getDetails(null, …)` sends an empty `order_no`.